The version-check class carries field names that misdescribe what they hold. One field, called parentThread, actually stores the calling activity. Another, acivity, is misspelled and holds the activity that the upgrade dialogs start from and finish. The catch variable is named E. Similar misspellings appear in the login, plan-details and plan-list screens. Anyone reading the upgrade flow has to work out which activity is which before they can follow it. The names should be corrected so the code reads clearly. Behaviour must not change at all.

Right now VersionController holds two Activity references. parentThread is set on every versionController call and gets used for the setup work and for building the dialogs. It reads package info, window metrics, the label resource, assets, the application context for the dialogs, and it serves as the AlertDialog.Builder context. The second field, acivity, is set by setApplicationUpgradeListner. If it is still null when versionController runs, it falls back to callingAct. It is the activity whose startActivity, startActivityForResult and finish calls run when the user presses OK in either upgrade dialog. It also gates the applicationUpgrade.displyDialog callbacks.

The name parentThread is wrong, since it is an activity and not a thread. acivity is a typo. Together they make the dialog logic hard to follow, because it is not obvious that two activities may be involved. I'm renaming them to callingActivity and activity. The new names match the callingAct parameter and the existing setter parameter. The comment that explains the fallback also mentions the field by name, so it needs updating too, or it would name something that no longer exists.

I'm keeping both fields rather than merging them. The split is real. A caller can register a different activity through the listener setter, and that activity is the one that gets finished. Merging them would change which activity closes. The null-only assignment stays as it is, so a listener set before the call keeps precedence over callingAct.

One hazard is in setApplicationUpgradeListner. Its parameter is already called activity, so the assignment has to keep the this qualifier or it becomes a self-assignment. I'm also renaming the catch variable in alertThrower from E to e to follow convention. It is only used for printStackTrace. Public method names stay untouched because callers depend on them: versionController, setApplicationUpgradeListner, and ApplicationUpgrade.displyDialog. The string keys passed to displyDialog stay the same, and so does the request code 500.

The other screens get the same treatment, limited to local and private names. In LoginScreen, dislaimerscreen becomes disclaimerScreen. In PlanDetailsScreen, plnaDetailsName becomes planDetailsName. In PlanListFragment, alPlanList becomes alPlanCategory, since it actually holds PlanCategory objects. The loop variable becomes planCategory, comPareView becomes compareView, and thnakYouIntent becomes thankYouIntent.

I'm deliberately leaving txtComaprePlan alone, because it mirrors a layout id. Renaming the resource is a separate change. Class names like BenefitnavigationAcitivity and ThankYouAcitivity also stay as they are. Renaming them would touch the manifest and other references beyond this cleanup. Before finishing, I should grep for any remaining references to the old field names. Nothing outside the file should reference them, since the fields are package-private or private, but it is worth confirming.

There is no behaviour to test beyond the build. Existing flows should still pass as before. If the project has tests for versionController, the case that matters is the fallback. When a listener activity is registered, that activity receives finish(). Without one, the calling activity does. A test that registers a mock ApplicationUpgrade should check that displyDialog receives the same codes for each mandate outcome. A compile check plus a manual run through the mandatory and optional upgrade dialogs should cover the rest.